When a user shares an interest detail as an image, the screenshot step can fail silently. The app then shares whatever image name it already holds, and a non-premium user is still charged 10 coins. If the image could not be created, the share should stop, the user should see a short message, and no coins should be taken.

Right now the image-share path sets a white background and calls takeScreenshot, which sets IName. It then deducts rewards for non-premium users and shares. takeScreenshot catches and only logs its own failures, so nothing after it knows whether a file was written. The share therefore goes ahead with a stale or empty IName, and DeductRewards runs anyway. I want a check between the screenshot and the deduction. I'll reuse loadImageFromStorageNew(IName), which already returns the File under rootFDR whether or not the image exists. If the file is missing or zero-length, I show a "Could not create image!" toast and return before charging.

One problem is that loadImageFromStorageNew currently decodes the whole bitmap, throws the result away, and never closes the stream. Calling it just to check the file would waste memory on a full decode and leak a file handle. I'll switch it to a bounds-only decode with inJustDecodeBounds, close the stream in a finally block, and widen the catch to IOException so close() compiles. Its return contract stays the same, so other callers should be unaffected, though I should check them.

A test should cover a failed screenshot, where the toast shows, the balance is unchanged and there is no share intent. It should also cover a normal run, where the share goes ahead and coins are deducted once.